The ad view tests (NativeAdViewTest, BaseAdViewTest, AdContainerViewTest) each copy the same setup by hand. It opens MMKV, clears the cached "onlineData", resets RemoteConfig, sets the app id to "ads-test" and builds an activity. NativeAdViewTest also writes the cached config as a hand-escaped nested JSON string, which is hard to read and easy to get wrong. I want this setup done once in a shared place so the copies cannot drift apart, and so a test can state its remote config as plain JSON.

Right now each ad view test starts by calling MMKV.o with the Robolectric application and touching KvStore.getInstance(). It then removes "onlineData" from KvStore.mmkv, nulls RemoteConfig.instance, sets the app id to "ads-test" and builds a plain Activity. BaseAdViewTest has its own private remoteConfigJson helper that wraps a JSON string as defaultConfigJson using JSONObject.quote. NativeAdViewTest does not have that helper, so it writes the doubly escaped string inline. The cause is plain duplication. Three copies of the same setup will drift, and the inline escaping is fragile.

I'll move both pieces into one final class in the testsupport package, next to Wait. It gets one static method that performs the same reset in the same order and returns the activity, and one that stores a JSON string the way the config request stores it. Promoting BaseAdViewTest's private helper is better than copying it into NativeAdViewTest, because quote() handles the escaping for every caller. Each test class then drops its MMKV, RuntimeEnvironment, KvStore and RemoteConfig imports, plus Robolectric where nothing else uses it. The tests themselves stay the same. They should still pass, and in particular the baidu-only feed config should still yield an empty request list. That shows the quoted form matches the hand-escaped string it replaces.